When a QR activation starts without a commerce, the commerce-role check for ROL@AltaComQR should go through the soft-token status check. With a usable soft token the activation should continue to its progress step. Without one, or when the check throws, the user should see the role's error instead of the flow stalling or failing.

Right now the fragment asks AuthHelper.isRequired("ROL@AltaComQR") and, if it is true, calls AuthHelper.authenticate with idTypeMnemonic before idNumber. Otherwise it calls callback.onSuccess(TRUE). In the catch block it calls callback.onFailure(FALSE). But CommerceRoleCallback is a TokenManager.TokenCallback, and its methods are onSuccess and onError. onSuccess posts a ProgressState to viewModel.currentStep, and onError hands CmmException.ofErrorCode("ROL@AltaComQR") to the listener. So the failure path does not fit that callback, and the auth call probably does not belong to the token flow the callback was written for.

I will switch the guard to AuthenticationHelper.isStatusTwo and the check to AuthenticationHelper.checkAuthenticationStatus. I need to keep that method's parameter order, with idNumber before idTypeMnemonic, because swapping the two strings would still compile. The catch block should call onError so an exception surfaces as the role error. The else branch stays as it is.

Tests should pin down three cases. When the role needs no check, the activation moves to ProgressState. A negative token result ends in the role error. A thrown exception also ends in that error on the listener.